In the view binding classes, the three-argument `inflate` methods take an unclear boolean named `z`. Readers have to dig into the body to learn that it decides whether the view is added to `viewGroup`. The parameter, and comments that mention it, should name that meaning.

Right now `OnePrevStepsBinding.inflate(layoutInflater, viewGroup, z)` always inflates `R.layout.activity_one_prev_steps` with attachToRoot set to false, so `viewGroup` only supplies layout params. It then calls `viewGroup.addView(view)` only when `z` is true. The comment above says `viewGroup` must be non-null in that case. All of that is right, but `z` tells a caller nothing. Renaming it to `attachToParent` matches what the flag does and lines up with the usual inflater wording. I'm keeping "parent" rather than "root" so it isn't confused with the `false` literal passed to `layoutInflater.inflate`.

This is a rename only. The body, the call order and the null requirement stay exactly as they are. Java callers pass arguments by position, so the one-argument overload and other call sites need no change. I'm updating the comment to match, and doing the same rename and comment edits across the other binding classes for consistency. There's no behaviour to test beyond the existing build still compiling.